The hotel list misbehaves in two cases. When a pull-to-refresh reply contains no hotels, the old rows should disappear and the list should show as empty, without errors. When loading the next page fails, the loading footer should close instead of hanging, just as it does for an empty page.

The success handler in HotelListActivity reads hotelArray from the response's "data" field. On refresh (the inherited isRefresh field), it calls setRefreshSuccess and adapter.clean(), then falls through to the rest of the method with whatever hotelArray holds. If the reply has no hotels, that array is null. The cleared adapter is probably never notified, or the later code hits the null. I will return right after the clean when hotelArray is null, calling notifyDataSetChanged first so the emptied list is drawn. I put the guard inside the refresh branch because only there have the rows already been dropped. The load-more branch keeps its own empty-page handling. LocationProductListActivity gets the same guard.

onErrorResponse only handles the refresh case, via setRefreshFail. A failed load-more leaves the footer in its loading state. I will call mListView.stopLoadMore() in the else branch, which is the same call an empty page makes. I am choosing this over a retry footer because it matches existing behaviour. I still need to confirm that a later refresh re-enables load-more. The other list activities get the same handling.

Tests should check three things. A refresh reply without hotels leaves an empty, notified adapter. A load-more error calls stopLoadMore and not setRefreshFail. A refresh error still calls only setRefreshFail.